The call-log detail helpers use vague, prefixed names such as paramAddToContactClickListener and localIntent. These make the small listener and runnable classes harder to read and review. Rename them to plain descriptive names across these classes. Behaviour, intent contents and navigation must stay exactly as they are.

AddToContactRunnable takes its parent through a constructor argument called paramAddToContactClickListener. It builds its INSERT_OR_EDIT intent in a variable called localIntent. The sibling listeners for reporting, history, recording, notes, contact creation and notification settings follow the same pattern, as do the sim-slot and add-to-contact dialog listeners. The prefixes tell a reader nothing the type doesn't already say. I'll rename each to the lower-camel form of its type: addToContactClickListener, intent, view, bundle, arrayList, animation. That reads better than inventing role-based names, and the scheme can be applied mechanically across every class.

This is purely a local rename. I won't touch the extra keys ("phone", "number", "numbers", "fromcalllog"), the MIME type, the finish() call or the transition animations. In two places a renamed variable would clash with a field, so the argument stays as it is: paramIntent in SimSlotSelectListener, next to the intent field, and paramDialog in AddToContactClickListener. No test should be needed beyond confirming the project compiles and that the launched intents keep the same action, type and extras.